The player queue header composables, along with several other composable singletons in the player and games features, still build and pass their layout modifiers as the project-local `Modifier2` type and start chains from `ModifierCompanion`. The rest of the UI code expects the standard `androidx.compose.ui.Modifier`, so these files stand apart, are harder to read, and cannot share modifier values with code written against the real Compose API. The header's background column and its full-width padded variant should use the standard Compose Modifier type and companion. What they render must not change.

Today this class builds each header body from a modifier chain whose static type is `Modifier2`. There are two column lambdas. Each starts from `ModifierCompanion.instance`, applies `BackgroundKt.background_bw27NRU` with the theme's ui background colour and `ShapeDefaults.rectangle`, then materializes the result through `a4_2.H(composer, modifier)` before creating the node. The third lambda starts with `SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0f)`, layers the same background on top, and pads horizontally with `m3_2.c(withBackground, Dimens.horizontalPadding, 0.0f, 2)`. The `Modifier2`/`ModifierCompanion` pair is a separate naming of the same concept that the standard Compose API already provides, and it keeps this code from reading as ordinary Compose.

The need is consistency. The other overlay, close-icon and games-loading files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same sweep. If this file keeps the old names, it becomes the odd one out, and the helpers it calls would have to keep accepting both.

The approach is a type-level substitution. I import `androidx.compose.ui.Modifier`, drop the two `modifier.*` imports, retype every local declared as `Modifier2`, and replace `ModifierCompanion.instance` with `Modifier.Companion` as the starting element. I could instead add an adapter or keep `Modifier2` as an alias, but that leaves two names for one thing, and the sibling files aren't doing that. Plain replacement keeps every call unchanged: `background_bw27NRU`, `fillMaxWidth`, `m3_2.c`, `a4_2.H`, the measure policy and the composite-key handling all stay exactly as they are. Only the declared types and the starting companion differ.

One detail to watch is the form of the companion reference. In a few sibling files the old code used `ModifierCompanion.defaultInstance`, and those become `Modifier.Companion.defaultInstance`. Here the old form is `ModifierCompanion.instance`, which maps to `Modifier.Companion` itself. I need to keep that distinction per file rather than apply one blind rewrite.

The harder part is everything this depends on. `BackgroundKt.background_bw27NRU`, `SizeKt.fillMaxWidth`, `m3_2.c` and `a4_2.H` must all accept and return `androidx.compose.ui.Modifier` by now. Otherwise these assignments won't compile. Their signatures still need a look. Any remaining `Modifier2` or `ModifierCompanion` references elsewhere also need a look, so the old types can eventually go. Public composables that take a modifier parameter, like `GameLoading`, change their signatures, so their callers need checking as well.

For tests, this is behaviour-neutral, so the useful check is a rendering or semantics test. It should confirm that the queue header still fills the width, draws the themed background, and keeps its horizontal padding. The plain column variants should keep their background and start alignment. Beyond that, compiling the module cleanly with no lingering `Modifier2` imports is the main thing to pin down.